The dialogs still import click helpers and utilities from short, unclear packages like gb.clickCoroutine and i8.Callback. These don't match the project's named packages, so the confirm dialog won't build cleanly. It should use the shared click-debounce extension and callback interface like the other dialogs do, with confirm and cancel working the same.

CommonConfirmDialog wires confirmButton and cancelButton through clickCoroutine from gb and takes Callback from i8. Confirm calls callback?.onSuccess(true) and then dismiss(). Cancel reports onSuccess(false), so one callback covers both outcomes. The neighbouring dialogs are moving to ext.clickWithDelay and callback.Callback at the same time. Leaving this one on the old imports would probably break compilation once those packages go away. So I switch the imports and swap clickCoroutine for clickWithDelay on both buttons, and leave the bodies alone.

The binding fields keep their names: confirmButton and cancelButton are still the ids in dialog_normal_comfirm. That means no view renames are needed here, unlike the email dialog. The order matters: the callback has to fire before dismiss(), so the listener sees the result while the dialog is still attached.

A test should check that confirm delivers true and cancel delivers false, that each does so once per debounced tap, and that the dialog is dismissed afterwards.